The web activity can crash inside its permission-result handler when the user is asked for the camera permission for request codes 2 or 500. If the result comes back with no grant entries, the handler fails instead of treating the request as not granted. Opening the camera should keep working normally when permission is granted.

In onRequestPermissionsResult, cases 2 and 500 read grantResults[0] directly. When it equals PERMISSION_GRANTED, they start CustomerCameraActivity with the "location" extra and request code 100. Android can deliver an empty grantResults array, for example when the permission request is interrupted or cancelled. In that situation the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to add a length check before reading index zero in both cases. An empty array then falls through to the existing not-granted branch, which already handles denial, so no new path is needed. The surrounding comment says the chooser is completed with null and that every result is passed to the subclass hook. I leave that flow alone, but whether it still runs for an empty result is worth checking. A test should deliver an empty array for codes 2 and 500 and expect no crash and the denied handling. It should also deliver a granted result and expect the camera activity to launch.